The widget's text helpers depend on fd0, a class from the bundled ads library whose opaque name and methods make the time, am/pm and date fitting code hard to read and fragile. We want the widget to use its own clearly named text-fitting helper, so the renderer's layout code stays readable and no longer relies on an unrelated library class.

Right now this class holds three fd0 fields, timeFontHelper, ampmFontHelper and dateFontHelper. Its constructor creates a fresh fd0 for each, along with the anti-aliased paints. The renderer pulls these helpers out per widget size and calls fd0 methods like d(...) and reads a field c cast to Rect. Those names say nothing about what the code does, and they tie the widget to ads internals. I'm adding FontToRectHelper, which carries the same idea under readable names. setParams shrinks the rectangle by a percentage border on each side. getMaxFontSize searches for the largest size that fits and keeps the measured bounds in textBounds.

In this class the change is only about types: the import goes away, the fields and locals switch to FontToRectHelper, and the Javadoc is updated. Each field still gets its own instance, so the helpers still share no state. The renderer's backup-preview path, its calls and the SizeUtils alarm placement all have to move to the new names. Tests should check that each FontHelpersAndPaints has three distinct helpers. They should also cover the getMaxFontSize bounds: 0 for an empty rectangle, and startSize returned unchanged for text that measures as empty.